The touch-control drawing code is harder to read than it needs to be. The d-pad image is held in a field named `menu`, and the per-style glyph ink table has one raw ARGB literal where the other entries are named colours. Both should read as what they are, with no change to how anything looks.

In ControlArt the image loaded from `$folder/dpad.png` is stored as `menu`, and drawDpad draws it with `put(canvas, menu, box, paint)`. Anyone reading drawDpad has to check the load line to see that "menu" is really the d-pad background. I'm renaming the field to `dpad` so it matches its asset file and the method that uses it. The field is private, so the only references to update are in this class. In the companion's INK array, the style-4 entry is written as `0xFF000000.toInt()` while its neighbours are LIGHT and DARK. I'm replacing it with `Color.BLACK`, which is the same opaque black. It probably needs an import of android.graphics.Color here; I still need to check.

This belongs to a wider pass over the overlay code that replaces bare numbers with names. The overlay view now uses TouchOverlay and DsButton constants instead of raw slot and bit values. Nothing here should change behaviour. A test only needs to confirm that INK[4] is still 0xFF000000 and that drawDpad still draws the same image.